The worker that deletes expired downloaded content is wired to an unclear internal holder (`v_2.c`) and to results with unclear names (`Result.a()`, `Result.b()`). Nobody can tell from the code what it waits on or what outcome it reports. It should get its dependencies from the download manager's own initialization and report the standard retry or success results.

The check that decides whether a pass needs a retry also looks at the wrong property. It should look at whether an item is currently being played. Those items should go to deletion first, and the worker should ask to run again.

Today `doWork` awaits `v_2.c` three times: once to fetch expired items, once to delete them, and once in `scheduleNextCleanup` to read the cleanup hours. It calls `expiredItemsProvider.getExpiredItems()`, `cleaner.deleteExpired(...)` and `hoursProvider.getCleanupHours()`. It returns `Result.a()` or `Result.b()`, and I can only tell which is which from context. After a failed lookup it waits 3 s and returns `Result.a()`, which is probably the retry. If a nothing-to-delete pass schedules the next cleanup, `Result.b()` is probably success. So I map them to `Result.retry()` and `Result.success()`.

I point the worker at the download manager's initializer instance, which gets awaited the same way. I call its use cases in place of the old providers: fetching expired contents, deleting them, and getting the hours to the first expiry. Lookups stay on `Dispatchers.IO` as before. I keep the null check that throws `IllegalStateException` with the same message, because the worker can run before initialization. I also keep the three separate awaits rather than restructuring. The await should resolve to the same components each time, though I still need to check the initializer to be sure.

The flag changes from `isExpired` to `isNowPlaying`. With at least one now-playing item, the list is sorted descending on that flag with a stable sort, so those items come first and the rest keep their order. The deletion use case gets the sorted list and the worker returns retry. `scheduleNextCleanup(true)` then returns early, so nothing is scheduled from here. Without such items, the list passes through unchanged, the next cleanup is scheduled and the result is success. An empty list still schedules the next cleanup and succeeds. The delay-hours mapping, where null gives 24, 0 gives 1 and other values stay, is unchanged. The comments still mention `isExpired` and should be reworded to match.

Other changes are needed elsewhere. The initializer has to expose these use cases, and the item type needs `isNowPlaying`. Anything that still reads `v_2.c` needs a look. Tests should cover four cases. An empty result gives success and schedules a cleanup. A list with a now-playing item sends that item first to deletion, returns retry and schedules nothing. A list with no now-playing items returns success and schedules. A throwing lookup or a missing instance returns retry.